The app-id contract declares every value as a Kotlin read-only property, but the concrete app-id classes (BeautyAppId, BeautyTestAppId) are written as getter-style functions with `override`. They do not line up with the contract, so those classes do not build. Some of their functions override members the contract never declares, and a few members it does declare are never supplied. I want the contract, the central `AppId` delegate and every implementation to agree on one getter-function shape. Values, including the debug-URL switch in `apiBaseUrl`, must stay as they are.

Today `IAppId` declares about forty members such as `val appKey: String` and `val subAppId: Int`. The `AppId` object implements each one as an overriding property whose getter forwards to the installed `mAppId`. The one exception is `apiBaseUrl`, which returns `debugUrl` when `BasicConfig.getInstance().isDebuggable` is true and otherwise forwards to `mAppId.apiBaseUrl`. The Beauty implementations are written differently. They use `override fun getSignature()`, `override fun getHostName()` and so on, and they also mark `getAppId()`, `getClientName()` and `getSdkAppId()` as `override`, even though the interface has no such members.

The root cause is that in Kotlin a function named `getX()` does not override an interface property `x`. The two also collide at the JVM level. So the property-based interface and the function-based implementations cannot coexist. I can fix it on either side. I could rewrite the Beauty classes as properties, or I could turn the interface into explicit `getX()` functions. I'm choosing the second because most of the implementing code already has that shape. Java callers also already see `getAppKey()` and the rest from the property form, so their call sites keep compiling.

Once the interface is function-based, the extra `override` modifiers on `getAppId`, `getClientName` and `getSdkAppId` have to go. Those stay as plain public functions on the Beauty classes. The Beauty classes must then supply every interface member they currently lack. From what I can tell, those are `getAppSecret`, `getSubAppId` and `getAppLabel`. `getAppSecret` will return the class's `apiBaseUrl` field, and that choice deserves a second look from whoever owns those values. Their private fields such as `subAppId`, `appLabel` and `apiBaseUrl` no longer clash with anything inherited, so the bodies can keep referring to them.

In `AppId` every forwarding property becomes a forwarding function. The debug branch becomes `getDebugUrl()` versus `mAppId.getApiBaseUrl()`, and `isDebuggable` is still evaluated on each call. Kotlin callers elsewhere that write `AppId.appKey` will break, because property syntax only applies to Java getters. Every such site needs switching to the call form. `PbService` already moves to `AppId.getAppName()`, and I'm also tidying its unclearly named builder and `Service` calls while I'm there. Other modules probably have similar reads, and they still need a look.

For tests, I'd pin down that `AppId.getApiBaseUrl()` returns the delegate's debug URL when debuggable and the delegate's base URL otherwise. I'd add a couple of representative forwarders, for example that `getSubAppId()` and `getPackageName()` return exactly what the installed delegate returns. On the Beauty side, I'd check that `getHostName()` still yields "beauty" and that `getSubAppId()` matches `getAppId()`. A compile check that both Beauty classes satisfy `IAppId` is the most important guard.